Several UI test classes each repeat the same steps to simulate a rotation, and one test does it differently, leaving the test base's record of live activities pointing at the discarded activity. Rotation should be simulated in one consistent way, with that record always kept current.

Today TeacherJobsTest's recreated() takes the ActivityController for teacher out of the inherited controllers map, calls recreate().get(), and stores the controller again under the new TeacherRootActivity. TeacherHomeworkAndResultsJobsTest and InformaticsJobsTest copy the same three lines. But moreTilesComeBackAfterTheScreenIsRecreated only does controllers.get(home).recreate().get(), so the map stays keyed by the old DashboardActivity. A later lookup by the new activity then probably finds nothing, and any teardown that walks the map probably handles the wrong instance.

I will move the remove, recreate and put steps into one protected helper on AppTestBase that takes an Activity and returns the recreated one. Each caller casts the result to its own type. It works on Activity rather than a specific subclass, so every test class can share it. That lets this file drop its Activity and ActivityController imports. It also brings the stray InformaticsJobsTest call into line. A check worth keeping is that after recreation the map holds the new activity and no longer holds the old one.